The gateway creation code is hard to read. In the factory, the gateway constructor and the probe, values that are really gateway identifications or identification responses carry names like `gateway` or `causeResponse`. MJCP frame handling also uses a bare 10 for the header length. I want these names and sizes to say what they mean, with behaviour left exactly as it is.

In `CalvozaGatewayFactory.createInstance`, the `GatewayIdentification` parameter is called `gateway`. It feeds the protocol-version switch and is passed on to the `CalvozaGateway` constructor, which uses the same misleading name. That makes calls like `gateway.getSerial()` read as if a gateway existed already. I rename it to `identification` in both places. It is a pure rename with no change in behaviour, and it is better than leaving a comment on the old name. The probe's `causeResponse` becomes `identificationResponse` for the same reason.

While I am in these files, the frame code in the gateway and the probe both use 10 as the MJCP header length. A named header-size constant on `AbstractMjcpMessage` fits better than repeated literals. It must equal 10 so that the length check, the copy and `buffer.consume` stay the same.

The nested switch reads `getProtocolVersionHigh()` twice. That needs a separate look, not a change folded into a rename. Tests should pin that the factory still builds a `CalvozaGateway` from the passed identification with an MJCP10 handler, and that message extraction still consumes header, payload and checksum bytes.